The booking review screen gets its route argument as a generic KeyedArgs object that holds only a key. The real payload, with car, subscription, dates, booking type, locations, rewards and currency, has no proper type. The screen and its view-model factories should receive a typed booking-review argument, so the review screen gets the full booking context.

Today KeyedArgsFactory keeps a KeyedArgs route and hands the whole object, together with the NavHostController, to Koin through parametersOf. Its sibling KeyedArgsEntryFactory hands over only route.getKey(). KeyedArgsContent parses the JSON bundle argument into KeyedArgs.class, and BookingReviewSpec is typed as ScreenDestination<KeyedArgs>. The JSON that CarRentalNavigator.openBookingReview builds carries many more fields than a key, so the typed model drops them. I'll add a BookingReviewArgs data class and switch the field and constructor of this factory to it. I'll keep passing the whole object and not extract a single field, because the review view model needs everything.

Other parts have to move together. BookingReviewSpec's type parameter, the parse target and cast in KeyedArgsContent, and the entry factory all switch. The entry factory now passes getCarUuid(). The comment here should say carUuid. The null route case still ends in the "Cannot find parameter" exception. A test should parse a sample JSON and check that the review factory's parameters include the complete BookingReviewArgs, with optional fields left as null.